The report code identifies each report type by a bare number: 0 for output taxes, 1 for input taxes, 2 for sales, 3 for profits, 4 for unpaid invoices, 5 for purchases, 6 for commissions and 10 for costs. These numbers are spread across the Excel export and the report list adapters. Readers depend on scattered comments to know what each one means, and mixing them up is easy. I want every report type referred to by a readable name that is defined in one place. The numeric values must stay the same, and so must the behaviour of every report and every exported spreadsheet.

Right now the Excel export switches on `tipoInforme` in several places, always with literal integers. It does so when it computes the totals array, in `setCellValues`, when it builds the header row, in the per-invoice loop, and when it picks the workbook name from `R.string.informe_*`. The same literals appear in plain `if` tests: the supplier/seller column label checks 5, 1 and 6, month selection and unpaid filtering check 4, and the costo/importe header checks 10. Some cases carry comments like "// beneficios" and others carry nothing. The adapters repeat the same pattern, so the meaning of "4" or "10" lives only in people's heads and in a few comments.

The fix is to give each report type a named integer constant in a single class that every one of these files already relates to, the reports class in the main package, and to use those names everywhere. I'm keeping these as `static final int` compile-time constants rather than switching to an enum. The type travels as a plain int through adapter constructors such as `AdaptadorInformeMes(ctx, facts, tipoInforme, redondear)`, and probably through intents or saved state as well. An enum would force changes in all of those places, while constants can sit directly in the existing `case` labels without touching any signature. They have to be genuine compile-time constants, or the `switch` statements won't compile.

The values must match the current literals exactly: 0, 1, 2, 3, 4, 5, 6 and 10. Whatever code launches a report still passes those numbers, and renumbering would quietly produce the wrong report. The gap at 10 stays as it is. Since the names replace literals one for one, the compiler will reject any accidental duplicate label within a switch.

The fall-through paths need care. In `setCellValues`, the purchases case writes an empty bordered cell and breaks when `importes` is null, which happens when prices are hidden. Otherwise it falls into the sales case and writes the single amount. The per-invoice switch works the same way: purchases with `isOcultarPrecios()` set `importes` to null, and everything else falls through to the sales computation. Both labels must therefore stay in their current order. Inside the unpaid filter, the condition `tipoInforme == 4 && !fac.isPagada() || tipoInforme != 4` relies on `&&` binding tighter than `||`. I'm only renaming its operands, so its meaning doesn't change. The same goes for the `while` that skips paid invoices when working out quarter boundaries.

Beyond this file, `AdaptadorInforme` and `AdaptadorInformeProds` need the same substitution. That covers their month selection (`getMeses` vs `getMesesImpagadas`), the switch that fills the title and invoice list, and the switch that fills the totals. `AdaptadorInformeMes`, and whichever screen chooses the report type and starts these adapters, probably compare against the same literals too, so they still need a look. Any comments that refer to a type by number, such as "report 4", could mention the name instead, but they aren't wrong as they stand.

Since the intended behaviour is unchanged, a test should pin down the output for every type. For each of the eight values, I'd check the generated workbook's name and header row and the per-invoice amounts. That includes the purchases-with-hidden-prices case, which gets an empty cell, and the commissions case, which puts the seller name before its two amounts. For the unpaid report, only unpaid invoices should appear and the quarterly subtotals should count only those. A simple check that each named constant equals its old literal would also catch any accidental renumbering.